The refund progress log entries use an entity class named FasdLog, which says nothing about what it holds. Readers of the refund detail screen, its adapter and the model have to guess its purpose. Give it a name that clearly describes a refund log entry, with no change in behaviour.

Right now the refund detail screen keeps a List<FasdLog> in mList. RefundDetailModel exposes f_log as List<FasdLog> through getF_log and setF_log. RefundDetailAdapter holds, returns, replaces and renders FasdLog rows. The name "Fasd" is unclear. The adapter's own Javadoc already describes it as the refund progress log, so the class is really a refund log entry. I'll rename the class to RefundLog in the same entity package. That is cleaner than adding a comment or a typed alias, because every caller then reads the intent directly.

This is a pure rename. The fields and their defaults stay as they are, including the primitive int that reads 0 when unset and f_log staying null until set. Every reference has to move with it: the activity's import and field, the model's field and accessors, and the adapter's field, constructor, getList/setList and getView. Anything else that uses FasdLog still needs a look, including any JSON mapping that might depend on the class name. A test should check that a parsed refund detail still fills f_log and that the adapter renders the same rows.